Lazily created members in this fragment and in several other classes are declared with an opaque custom type, `k_2`. They should use the standard Kotlin `Lazy` and `LazyKt.lazy` so the code reads clearly and matches the other lazy fields. Behaviour must stay the same: creation on first use, reuse afterwards.

SubtitleSettingsFragment holds its adapter in a field of type `k_2`. The constructor builds it by wrapping a `DependencyProvider(6, this)` initializer in `new k_2(...)`, and the adapter is created on first use. The name `k_2` says nothing about what the type is. Next to it, the view model uses `ViewModelLazy` and other classes already use `kotlin.Lazy`. I'm changing the field type to `Lazy` and building it with `LazyKt.lazy(adapterInitializer)`. The `wc.k_2` import then goes away. I'm keeping the initializer as it is, so the adapter is still built by the same provider.

The same swap applies to the `k_2` fields in MediaService, TvMainPresenter and TvNetworkDetailFragment, along with any code that reads them. In Java, that code must see the `Lazy` type. One thing still needs checking: whether `k_2` had a thread-safety mode that differs from the default of `LazyKt.lazy`, which is synchronized. Wherever adapterLazy is read, I also need to confirm that `getValue()` still works after the type change. A test should pin down that the adapter is created once and the same instance is returned on every access.